The device model no longer calls its factor reference `factorId`, and termin dates are becoming real dates instead of strings. Sorting devices by their next inspection date must keep compiling and ordering devices exactly as before.

`TerminDateComparator.compare` casts both arguments to `Device`. For each one it looks up the factor with `catalog.findFactor(device.factorId)` and passes the result to `FormComponents.nextInspectionDate`. It then hands the two `LocalDate`s to `sort.compare`. The device's factor field is now `factor`, so both lookups have to read that field. The comment above them also names the old field, so I reword it to say "factor id" in plain words.

I keep the semantics. The catalog is still scanned twice per comparison, and an unknown factor still makes `findFactor` return null. That null still reaches `nextInspectionDate`. Caching the lookups or guarding against the null would change sort behaviour, so it deserves its own look rather than riding along with a rename. Every other reader of `factorId` in the project probably needs the same update; I still need to check them. A test should sort devices with known factors and different inspection intervals, and assert that the order follows `nextInspectionDate` in the direction `sort` gives.